The custom checkout views still inflate their layouts through the old `ViewInflater.inflate(this, layout, true)` helper. Elsewhere, other views such as the total-section and rating views are moving off it in the same pass. This sum-up item view, and its nested sub-item view, should inflate the same way the rest of the codebase does. That keeps one inflation idiom across views, and the old helper can then be retired.

Right now `SumUpItemView` calls `ViewInflater.inflate(this, R.layout.view_sumup_item, true)` in its init block. The nested sub-item class calls the same helper with `R.layout.view_sub_sumup_item`. I'm switching both to the `inflateView` extension from `extensions`, called on the view itself with the same layout id and the same attach-to-root flag. Using a receiver extension reads better than passing `this` into a static-style object, and the sibling views being migrated use it as well. Ordering matters here. The init comment says inflation has to come before the styled-attributes block, because every setter looks up a child view. So the call stays first, and I only change how it is spelled.

The imports change to match: `ViewInflater` goes out and `inflateView` comes in. The `app.resources` imports move below `com.raltarel.android.R`, as in the sibling files. Afterwards I still need to search for any remaining `ViewInflater` callers before the old helper can go. A simple test should check that constructing the view still leaves the child views findable and that the styled attributes apply as before.